TrailerAdapter's null checks call Intrinsics methods whose names do not match the Kotlin runtime's null-check helpers, and the file never imports an Intrinsics class, so the adapter probably fails to build. Sibling classes use other, unclear helpers such as tc0 for the same checks. The adapter should use the standard Kotlin runtime null checks, like the rest of the codebase is moving to, so it compiles and reports a null parent view or inflated view the same way as everything else.

Right now onBindViewHolder checks the trailer it fetches from the list with Intrinsics.checkParameterNotNull, labelled "get". onCreateViewHolder checks the parent ViewGroup with the same method and the inflated item view with Intrinsics.checkNotNullExpression. There is no import for Intrinsics. The helpers I expect on kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue, so these calls probably resolve to nothing. It is worth a quick look for any same-package Intrinsics class that might be shadowing it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I keep the labels as they are: "get", "parent", and the inflate expression text. I considered dropping the checks, since RecyclerView never passes a null parent. I keep them so this adapter stays consistent with MatchActionsFragment, PlaybackErrorDialog, TrackSelectorView and RichResponseCallback. Those are moving from tc0.m, tc0.l, tc0.h and tc0.y, and from the misnamed Intrinsics calls, to the same runtime helpers. They also switch k03 and qn0<UnitValue> to Unit and Function0<Unit>. Other callers of those types, and other adapters, still need checking for the old names.

One edge case is a null entry in the trailers list. It now fails immediately in onBindViewHolder with a NullPointerException, before Glide or getLongDescription() touch it. The inflate call keeps attachToRoot false. A test should confirm that the adapter compiles against the Kotlin stdlib. It should also check that onCreateViewHolder returns a TrailerViewHolder for a real parent and throws for a null one, and that binding a null trailer throws rather than loading a poster.